The loader factory no longer fits the rest of the ad-loading code. It still declares reporters, report sources and its log sink with older types, while the loaders, the request task, the handler and the loader selector have moved to another set of types. It also does not fill the cache-manager role that callers such as the ad handler and the bottom pool loader rely on. I want the factory to line up with those types and serve as the single entry point those callers use, so the module builds as one consistent whole.

Today `LoaderFactory` holds the loader result from `loader.getReporter()` in an `AdReporter` local. It does this where it processes a loader and again in `pickFallback`. It holds `getReportSource()` as a `ReportSource`, and it types its log factory and the accessors `getLogFactory`, `getLogSink` and `createLogSink` as `LogSink`. The code around it has moved on. `AdLoaderSelector.pickLoader` now takes an `AdRequestTask2` where it used to take an `AdReporter`. `AdHandler` reads a `MediaItem` from the loader where it used to read a `ReportSource`. So these locals and return types are probably out of step with what the loader accessors return. I expect that to fail the build or force casts.

The fix is to retype the locals as `AdRequestTask2` and `MediaItem`. The log factory becomes an `AdLoaderCache`, which is already the type used for `textFactory`. The factory also takes on the cache-manager interface, so callers can go to `LoaderFactory` directly. I could keep the old types and add casts or adapters. I would rather not, because every neighbour has already switched, and wrappers would only hide the mismatch.

Other code has to change with this. `AdHandler` should call `LoaderFactory.getMapFactory()`, and `BottomAdPoolLoader.getCount` should call `LoaderFactory.getLogSink()`. The latter calls `getValue(String, boolean)`, so I still need to check that `AdLoaderCache` exposes that method and that `LogSinkImpl` really is an `AdLoaderCache`. I also need to confirm the factory provides everything the interface requires. The logic stays the same. `pickFallback` keeps checking the reporter for null before it reads `getGroupId()`, and `getReportKey()` is still reached only behind a null check. The edge case that matters is a loader whose reporter is null.

A test should check that `getLogSink()` returns the same static instance as `Factories.getLogFactory()`. It should check that `createLogSink(tag)` returns a new `LogSinkImpl` each time. It should also check that `pickFallback` handles a loader with a null reporter without throwing.